The container stats callback takes a sampling period at construction and keeps it as a seconds value, but that value seems to play no part in how stats are gathered. This misleads callers into thinking the period matters. The constructor should need only the CPU count, with stats behaviour unchanged.

Today `StatsCallback` takes `(cpuCount, period)`. It keeps `cpuCount` when it is greater than 1. It also turns a positive `period` into `periodSeconds = period / 1000`, and otherwise falls back to 30. The rate and CPU computations in the callback probably never read `periodSeconds`, so the parameter is dead weight. It also has an odd edge case: integer division turns any period under 1000 ms into 0 seconds. I am not moving that value into the rate calculation, because stats already come from the Docker stream. Dropping the parameter and the field is the honest fix.

Two places build the callback: `DockerImpl`, when it registers with `DockerPerformanceManager`, and `DockerImpl.StatsCallback` inside `PowerfulDockerImpl`. Both must switch to the one-argument constructor. I still need to check whether `period` is used for anything else in those methods. A test should confirm that a CPU count of 1 keeps the default, that a larger count is stored, and that registering the callback still works.